PreferenceStoreFactory is written against unclear single-letter types (d.a.b_2 as its supertype and f.a.a_2 for its provider). That makes it hard to read and inconsistent with the other DI factories, which use Dagger's Factory and javax.inject Provider. It should express the same contract in those standard types.

Right now PreferenceStoreFactory implements d.a.b_2. It holds an f.a.a_2<SharedPreferences>, and get() builds a new PreferenceStore from preferencesProvider.get(). The names say nothing. Judging from get() returning Object and the field calling get(), these are probably the factory and provider interfaces. The component that builds this factory is moving its fields to Provider<...> and pulling in dagger.internal and javax.inject. So this class needs to accept and expose Provider<SharedPreferences>, or the wiring won't line up.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the supertype, field, constructor parameter and local variable types. Behaviour stays as it is: no caching, and every get() reads the provider again and returns a fresh PreferenceStore. I keep the raw Factory and the Object return type as they are now, rather than making it generic. Where the component wraps this factory, possibly in DoubleCheck, still needs a look. A test should check that two get() calls return distinct PreferenceStore instances and that the injected provider is called each time.